The mini-app mall screens have no end-to-end test coverage for their main jobs, so regressions in everyday store work would go unnoticed. Four flows need to be covered. First, a pending store-delivery order is counted on its tab, shipped from its row, and opens its detail. Second, a completed order's goods are all picked for return, a reason is chosen, and the return is saved and its detail shown. Third, a product on sale is taken off the mall. Fourth, a coupon in use is stopped in batch mode. Each flow should be checked against the requests it sends to the server.

The messages jobs test class already drives a few mall flows through Robolectric, such as the online-mall password change, whose request to api/user/upate/online/mall is checked by its params. It already has a page helper that picks a ViewPager fragment by an argument key and value. Beyond that, nothing covers the order list, returns, the product manager or the coupon manager. These are the screens a store actually works in every day, so I want one test per job, written the same way as the existing ones.

For the order list, I open MinAppOrderListActivity and take the "sendType" = "0" page. I find the row showing MO20261215001 through the shared rowsOf and rowWith helpers. The tab's custom view should read 待处理(1), so the count on the tab gets pinned down too. I tap order_check, confirm the dialog, and wait for the 发货处理成功！ toast. Then I check that api/miniapp/order/send carried orderId MO1. The row shows a display number while the request uses the internal id, and asserting both catches any mix-up between them. Tapping the row should then start MinAppOrderDetailActivity. That screen should load api/miniapp/order/info with the same id and show 门店配送.

Returns are the longest flow. From MinAppReturnListActivity I tap order_return on MO20261214009 and land in MinAppReturnProListActivity. Once its mList has loaded, I tap list_select to choose all goods and expect the count 2 in order_return_num. Applying opens a reason dialog. I wait until its cancle view exists, because the dialog appears only after an async load. The reason list is a recycler inside a dialog, so it has to be laid out before any holder exists to click reason_select on. After confirming, the save request must carry orderId MO9, returnReasonId RR1 and a detailList JSON with detailId D91 and returnQty 2. I compare the whole params map so that no stray field slips in. MinAppReturnDetailActivity should then fetch RET1 and show 售后原因：商品破损.

The product and coupon jobs are shorter. For products, I open MinAppProManagerActivity on the "productType" = "1" page and tap pro_up_down_cl on 纸尿裤L码. I expect the 下架成功！ toast and productId P100 sent to stopsaleproduct. For coupons, I open CouponManagerActivity on "status" = "0". The rows must be loaded before toolbar_text switches to batch mode, so I fetch them first. Then I pick 满50减10, tap select_stop, confirm, and expect exactly ids C1 and status 1 on the disable endpoint.

Edge cases belong in the rules test class, not in these job tests. A batch stop with nothing chosen should toast 请选择优惠券 and send nothing. A return with no goods selected should not even ask for reasons. A reason dialog confirmed without a choice should toast 请选择售后原因！, stay open, and leave savereturn unsent. The cart and mine job test files are getting similar coverage that leans on the same helpers. So open, rowsOf, rowWith, recyclerIn, layOut, confirmDialog and lastToast probably need to live in the shared test support in the com.erp.aiqin.aiqin package.

The mock server will also need fixtures for every endpoint these tests touch: order list, send and info, the return list, products, reasons, save and info, the product list and stopsale, and the coupon list and disable. I still need to check what the server already serves. The tests should pin each request's params and each visible result, rather than internal state, so that refactoring the screens doesn't break them.